The community controllers still pull their calendar, file, string and network-check helpers from the app's own `com.velmefen.seeyou.util` package. Those helpers are meant to come from the shared common and SDK libraries instead. This file, `RankController`, needs to move along with the other community controllers such as `SearchCircleController`, `BlockHelpController` and `MyTopicController`. The goal is that the duplicated in-app utilities stop being depended on here. Behaviour must stay exactly as it is today, including the toast shown when the network is unavailable.

Right now `RankController` imports `CalendarUtil`, `FileUtil`, `StringUtil` and `NetWorkUtil` from `com.velmefen.seeyou.util`. Three methods start by calling `NetWorkUtil.isNetworkAvailable(context)`: `getRankList`, `getRankListPaged` and `getExpertDetail`. If that returns false, each shows the `sync_network_broken` toast and returns early. The two list methods return null. `getExpertDetail` returns its still-null `expertModel`. The need is a dependency cleanup. The shared library now provides `CalendarUtil`, `FileUtil` and `StringUtil` under `com.oblatia.app.common.util`. The network check lives in `com.oblatia.sdk.core` as `NetWorkStatusUtil`. The other community controllers are being switched the same way, so this one should not be left behind.

For calendar, file and string helpers the class names are unchanged, so only the import lines change. The network helper has a different name, so each of the three call sites has to say `NetWorkStatusUtil.isNetworkAvailable`. I could keep a thin `NetWorkUtil` wrapper in the app package, but that would keep alive the very dependency I'm removing. Renaming the calls directly is consistent with the sibling controllers. `Use`, `HttpResult` and `BeanManager` stay where they are because they have no counterpart being adopted here.

The real risk is semantic drift. I still need to check that the library's `StringUtil`, `FileUtil` and `CalendarUtil` expose the same static methods and signatures this class uses. I also need to confirm that `NetWorkStatusUtil.isNetworkAvailable` accepts both an `Activity` and a plain `Context` and returns the same boolean meaning. A test should cover an offline device on each of the three entry points and assert that the toast fires and the early return happens. A test on an online device should confirm requests still go out.